The party buttons binding class does not build against the current data binding library. It maps its views through a helper with the unclear name `i`, and it reads the root view's context through the `mRoot` field. It also leaves out two abstract members that the library requires on every binding: `invalidateAll` and `setVariable`. The class, like the sibling bindings for section headers, cart buttons, party detail and the info list, should compile and bind as it does today. It should pick up colors and localized strings from the root view's context, and a full invalidation should recompute everything.

Right now the public constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 3, null), a helper whose name is unclear. The library's mapBindings takes an extra argument for included layouts ahead of the views-with-ids array. This layout has three slots, no includes and no separately identified views, so I pass null for both. The three-slot count stays as it is. In executeBindings, the colors block (groupedBackground, colorPrimary, colorAlert) and the strings block (party_detail_leave_button, party_detail_add_button) each take their Context from mRoot.getContext(). I switch these to getRoot().getContext(), the public accessor for the same root view. That way I don't depend on how the base class stores the field. The null handling stays unchanged: missing Colors leaves all three colors at 0, so everything is transparent, and missing strings leaves both labels null.

The flag mapping at the bottom of the class is colors 0x1, localizableStrings 0x2 and invalidate all 0x4. My invalidateAll sets mDirtyFlags to 0x4L inside synchronized(this) and then calls requestRebind(). 0x4 falls inside both the 0x5 mask for colors and the 0x6 mask for strings, so a full invalidation recomputes both blocks. Overwriting any pending bits does no harm, because every block runs anyway. For setVariable I return false. This class maps no variable ids, and colors and strings reach it through their own setters. Any caller that goes through the generic setVariable path probably still needs a look.

The same three edits go into SectionHeaderBinding, CartButtonsBinding, PartyDetailBindingImpl and InfoListBinding. PartyDetailBindingImpl also read its context from a view field named e, which I replace with getRoot() as well. A test should inflate the layout, call invalidateAll and executePendingBindings, and check two cases. With colors and strings set, the resolved colors and labels are applied. With them null, the background and text are transparent and the labels are null. It should also check that setVariable returns false.